The test helper that taps "go" on the permission dialog only finds a dialog the activity shows itself. The charge tab is now getting tests, and its page may show its own permission dialog. The helper should also handle that case, so those tests can drive the flow.

Right now goToSettings looks up DialogAskPermission by its class-name tag in the activity's support fragment manager only. It casts the result, then clicks goTv on its view. That covers the screen-level dialog that the SwitchPowerModelFragment tests rely on. A dialog shown by a page fragment through its own child fragment manager would not be found, and the helper would fail on a null. With the charge tab (id 1) now wired into TabProvider and tested, tools there probably raise the dialog from the page, so the helper needs to reach that case too.

I keep the activity-level lookup first. Then I walk the activity's fragments and, while no dialog has been found, check each one's child fragment manager for the same tag. I go only one level deep, which should be enough for tab pages; deeper nesting would still miss. Since only getView() is needed, I hold the result as a plain Fragment and drop the cast. The existing switch-power tests should pass unchanged. The charge-tab tests should show that tapping go on a page-owned dialog opens settings.